In the dashboard's in-transit screen, the test only checks that two trips are listed. Nothing confirms that tapping a trip opens a details dialog with the correct fields, such as company "South Retail" and capacity "18 Ton". Broken trip details could therefore go unnoticed.

The in-transit test in DashboardTest waits for the trips ListView (R.id.items) to get an adapter and asserts a count of 2, then stops. That proves the list loads, but it leaves the tap-through to trip details uncovered. I want the test to act like a user: tap the second row, let the main looper run, then read the dialog that appears. The app probably shows trip details through a DialogFragment, so I'll take the first fragment from the activity's support fragment manager and call getDialog() on it. That needs an import of android.app.Dialog.

Using performItemClick with the view built by the adapter for position 1 avoids layout dependencies under Robolectric. Picking index 1 matters: it pins that the dialog shows the tapped row's data, not just the first trip's. The test should check exact text in R.id.cncompany and R.id.capacity against the server fixture values. Fetching fragment index 0 assumes no other fragment is attached first. That probably holds here but still needs a look.